The update/news record class uses misleading names: a version string is called `label`, the news text is `tag`, and the last-shown-news id is an "owner id". This makes the news-display logic hard to follow and maintain. Rename things to say what they actually mean, without changing behaviour.

Today `Option` holds `label`, `description`, `id`, `url` and `tag`, and at construction it captures `RecordStore.getOwnerId()`. `isValid()` returns true when `tag` is non-null and non-empty and `id` differs from that captured value. The RecordStore javadoc already calls that value "the id of the last news shown". `BrowserUtil.save` uses `isValid()` to decide whether to record the news id as shown. So the fields really are a version string, a news text and the last shown news id. The check really means "there is news the user has not yet seen".

I rename `label` to `version`, `tag` to `news`, and `ownerId` to `shownNewsId`. I rename `isValid` to `hasUnseenNews`, and update the javadoc to match. `RecordStore`'s accessors become `getLastNewsId` and `setLastNewsId`. The condition itself stays exactly as it is, including the null check and the fact that the id is read once at construction. A value saved later in the same object's life is therefore not seen by it.

The other places that read these fields or call `isValid` probably still need renaming too. The parser that fills them and the news screen are the likely ones. The stored int's slot in the settings record stays the same, so saved data keeps working.

A test should pin down the behaviour. A non-empty news text with a new id reports unseen news. An empty or null text, or an id equal to the last shown id, does not.